The message rows in this conversation list end with the reactions. They never show when a message was sent or, for the account's own messages, whether it was delivered. This is unlike the rest of the chat UI.

The long-press actions menu can Share a message's attachment but cannot save it. To keep a picture, the user has to open the media viewer first.

Wanted:
- Each row shows its meta line (time, plus the delivery mark on the account's own messages) between the content and the reactions.
- A message with attachments offers Save next to Share. Save keeps the first attachment on the device the same way the media viewer does, and a toast reports whether it worked.

Right now the row composable in GroupDetailsScreen draws the Markdown text, the non-image attachments by name and the image cards. Straight after those it calls ReactionsRow.render, so there is no time and no delivery mark anywhere on the row. The actions menu goes through ForwardUiKt.ShowMessageActionsMenu with a long run of positional flags and callbacks. The Share flag is driven by !shared.isEmpty(). The flag just after it is false, and the callback slot just after share is none. That slot is the one the menu uses for Save, so the entry is never offered.

For the meta line I'll reuse MessageRecordRenderer rather than build a row of my own. It already knows how to format the time and when to show the send phase. I construct it with:
- the record and its messageRecord;
- the timestamp;
- controller.isOwnMessage(record), so only the account's own message gets the delivery mark;
- the sender's display name from accountManager;
- isSelected, so a selected row's line is drawn in its container colour's text.

I invoke it after the attachment cards and before the reactions, which matches how the class comment will describe the row order.

For Save I want exactly the media viewer's behaviour, not a second copy of the saving logic. That means a suspend extension next to MessageMediaViewer, saveMessageMedia. It calls MediaSaver.saveByMediaType with SaveParams for the message and treats any thrown error as a failure. It rethrows cancellation, and it toasts either shared_media_saved or shared_media_save_failed. The save callback mirrors share:
- it closes the menu first;
- it launches on sessionController.scope, so the work is not tied to the menu's composition going away;
- it passes index 0 and shared.get(0), the same first attachment Share uses, plus `own` as isSelf.

Edge cases:
- A message without attachments must not show Save. I drive the flag with !shared.isEmpty(), the same as Share, so shared.get(0) is never reached on an empty list.
- Only the first attachment is saved, which is consistent with Share.
- Because saving runs after close, a failure surfaces only through the toast. That is acceptable, but the failure path must not swallow cancellation.
- The menu call is positional. I have to move exactly one flag and one callback slot and recheck the neighbours, since a shift would silently wire the wrong action.

A Robolectric test in ConversationRowsFromStartTest should cover the job end to end:
- open a chat with an image message, long-press the row and click the Save string;
- check through the ShadowContentResolver that the picture lands in the device's pictures.

While there, the existing share test leaves FileProvider's cached paths and paused Choreographer frames behind. I'll clear both in finally/@After so the new test starts clean. The new meta line adds a line inside each row, not a row below the end of the list, yet ScrollHelpers' follow-to-end probably needs checking too: it should still scroll when an item is added while the user was following.